The copy-path action on a web dev node checks the node type and then casts it again by hand to read its resource path. It should bind the typed node once. The copied path must stay exactly as it is today, and the code should become easier to read as part of a wider tidy-up.

Right now actionPerformed takes the first selected node. If it is an AbstractResourceNavTreeNode, the action builds "/system/webdev/" plus the URL-encoded project name and a slash, then adds the encoded parts of the node's resource path, and puts that string on the clipboard. The instanceof test is followed by an explicit cast, ((AbstractResourceNavTreeNode) node). That cast is redundant and clutters the expression. A pattern-matching instanceof that binds resourceNode removes the repeat. This assumes the project already builds with a Java level that supports pattern matching, which still needs a quick look.

Behaviour does not change. A null selection and a node of another type still do nothing, and the comment's example ("/system/webdev/My%20Project/api/v1") stays true. Keeping the separate null check on selection is fine. Nothing else has to change for this edit. The other cleanups, such as renaming subscribers to sources and dropping a local variable, are independent. A test could confirm that the copied string matches the documented example for a project name with a space.